Clean up redundant boilerplate in the save path: a throwaway local that only holds the driver class name, and a needless `new String(...)` wrapped around a literal before encoding the password-check value. The result should read more plainly. Saved data and behaviour must stay exactly as they are.

In SaveWorker, the database connection step puts "com.mysql.jdbc.Driver" into a local `driver` that is used once, then calls `Class.forName(driver).newInstance()`. On first use, the check row in `settings` is written from `cipher.doFinal(new String("LockCrypt").getBytes("UTF8"))`. Copying a literal into a new String adds nothing, because the bytes are the same. So I inline the class name into the `Class.forName` call and call `getBytes("UTF8")` on the literal directly. I keep the explicit "UTF8" charset so the encrypted check value stays byte-for-byte what existing databases expect. Other classes get the same kind of cleanup in this pass: redundant casts, `new String` wrappers and temporary locals.

Nothing else in the connection or insert flow changes. Only `new String(...)` on a literal is dropped, and the charset argument stays, so nothing moves to a platform default. A test should confirm that a first-use save still inserts a 'check' value that decrypts to "LockCrypt" and that later password checks against it still pass.